The download cache keeps play records in its "RC" data set, but it offers no way to store a whole list of records at once or to empty that set. Callers syncing play history need both, so the local cache can be filled from a fetched list and wiped when history is cleared.

Today DownloadCache only exposes per-item operations such as putItem(type, key, value). Play-record entries live under "RC", keyed by each BaseItem's getRecordKey(). A sync caller elsewhere, in PlayRecordSync, removes single records via removeItem("RC", key). So bulk storing means the caller loops and repeats the key checks itself, and clearing means reaching into the cache map. I'd rather put both in the cache class, so the "RC" name and the key rule stay in one place.

The save method ignores a null list. It skips null items and items whose record key is empty, matching the guard PlayRecordSync already uses before deleting. Each valid item goes through putItem, so that method's null-cache handling still applies. Clearing checks that the "RC" entry exists before clearing it. It probably also needs a guard for a null cache, since putItem checks for one. Tests should pin down that null and empty-key items are not stored, that an empty or null list stores nothing, and that clearing when "RC" was never created does not throw.